When a date is picked for a baby diet entry, the weekday shown next to it ("星期…") can be wrong or fail to match the chosen date. The label should always show the weekday of the year, month and day the user actually selected.

Right now the date listener ignores the year, monthOfYear and dayOfMonth it receives when it works out the weekday. It builds a Date from view.getCalendarView().getDate() and takes DAY_OF_WEEK from that. The calendar view's value is not guaranteed to be the picked date. In spinner mode or on newer pickers it can be stale, and getCalendarView is probably deprecated and unreliable on some API levels. So the weekday can disagree with the year/month/day text printed beside it.

The fix is to set a fresh Calendar from the callback arguments, using mCalendars.set(year, monthOfYear, dayOfMonth), and read DAY_OF_WEEK from that. monthOfYear is already 0-based, which matches Calendar. The time of day remains the current time, and that does not affect the weekday. The 1→"天" … 7→"六" mapping stays as it is, and so does the text format. The Date import may become unused. A test should pick dates whose weekday is known, such as a Sunday and a Saturday, and check that the suffix reads "天" and "六".